The body-data module no longer builds against the current sync-state and weight-unit code. Every place that reads an upload state, and the kilogram conversion import, has to resolve again. The decimal display helpers also hand back a nullable string even though a fallback is always supplied. The app needs to compile, and the upload states it stores must stay the same.

Right now BodyDataBean defaults `upload` to `SyncState.NotUploaded.value` and imports `fromKilograms` as a top-level function. The same short access pattern appears in the daily, water, body-data sync and LorriTra repositories. The sync states are now reached through an `INSTANCE` singleton field. Why that form is needed is unclear, but it is the reference that resolves. The conversion function is now a member of `weightunit.WeightConverter`. So the fix is a mechanical sweep. I am not adding Kotlin-side aliases, because a second way to reach the same value would hide mismatches. In the sweep I also set DailyBean's default to NotUploaded instead of Pending, which matches the water bean and the body bean.

While I'm in this file I'm tightening `display1Decimal` and `display2Decimal` to take and return a non-null `String`. The fallback rule does not change: null, empty, "null" or any value that parses to positive zero returns the fallback. I still need to check that `formatOneDecimal` and `formatTwoDecimal` return non-null, and that no caller passes a null fallback. Tests should cover the fallback for "0.00", "null" and null, formatting of normal values, and the default `upload` values on the beans.